The code that sizes ArrayLists before mapping one collection into another is inconsistent. In this file every call goes to `CollectionUtils2.collectionSizeOrDefault`. Other files reach the same idea through `limitedSize`, `sizeOrDefault` or `mapSized`. A reader has to check each one to learn whether it only hints at capacity or actually caps the element count. I want every one of these call sites, here and in the related mappers, to use the standard Kotlin collections helper that does this job. The mapping results must not change. The purpose is to make the code easier to read and to stop depending on an unclear local wrapper.

This file has one large mapping method that turns a container into domain objects. For each source collection it follows the same steps. It gets the Iterable, creates an ArrayList whose initial capacity comes from `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`, and then loops to add mapped elements. That holds for hourly and daily observations, web menus, alerts, videos, today stories, insight content, activity forecast, and radar supplements when `currentRadar` is not null. In each case the helper only supplies a constructor argument. The loops decide how many elements end up in the list.

The issue is naming. `CollectionUtils2` is an unclear utility holder, and other files call close variants of it: `limitedSize`, `sizeOrDefault`, `mapSized`. A comment in the documents mapper has to explain that `limitedSize(..., 10)` "only sets the ArrayList's initial capacity and never limits the count". That comment exists because the name suggests otherwise. Kotlin's standard library already provides `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which returns the collection's size when the Iterable is a Collection and the default otherwise. That is the behaviour every call site here needs.

I'm going to import `kotlin.collections.CollectionsKt` and point each call at it. I'm not keeping a local wrapper or adding a new one. A wrapper would leave the naming question open. Calling the standard function keeps the behaviour, since the value is still only a capacity hint. I'm also leaving the explicit loops as they are and not turning them into streams. Those loops contain per-element work, such as `getClass()` null checks, field reads, and calls to `HourlyObservationMapper2`, `AlertMapper` and the others. Rewriting them would widen the change and make review harder.

Edge cases: when an Iterable is not a Collection, the default of 10 still applies and the list grows as needed. Capacity never limits the element count, so a source with more than 10 items still maps every item. Where `CollectionUtils.take(alerts, 4)` or `take(insightContent, 10)` runs first, the cap comes from `take` and not from the sizing call. The new name makes that clearer. An empty collection gives capacity 0, which is valid for ArrayList. A null Iterable would fail in the loop anyway, so nothing new appears there.

The same replacement has to happen in the other mappers. That includes the document builders that use `limitedSize`, the forecast container factory and the hourly items mapper that use `sizeOrDefault`, the widget preview helper that uses `mapSized`, and the insight card mapper, container mapper and TLS provider that already use `collectionSizeOrDefault`. Each needs the import as well. After that I still need to check whether anything else uses `CollectionUtils2`. If nothing does, it can be deleted later. That check and the deletion are separate steps.

Tests should pin down that the mapped output is the same as before. A container with more than 10 hourly and daily entries should produce lists of the full length. Containers with empty lists should produce empty results. Alerts should still be capped at 4 by `take`. A non-Collection Iterable passed through a mapper should still be mapped in full. Beyond that, a compile check that each touched file resolves `CollectionsKt` is the main guard, because the behaviour change should be none.